Several paths around the command-line tool are not properly covered. An XQueryX document using the "is not" node comparison (NODE-COMPARISON-ISNOT) should run and give the negation of "is". A plan printed with -plan and read back should evaluate, not just print identically. For an order-by query it should return items in the requested order. The SQL printer's handling of a condition built on a doc() path needs a fixed expected form. Without tests for these, regressions in the XQueryX front end, plan restoration and SQL output can slip through unnoticed.

The test class already has a helper, restored, that parses a printed plan with a DOMParser, rebuilds the tree with Expr.CreateFromXML and prints it again. The round-trip test only compares the two printed strings. That shows the restored tree looks right, but not that it can run. I want one restored plan to be evaluated. So I split the helper: restore parses and returns the Expr, and restored calls it and prints. This keeps the existing comparisons as they are and gives me a tree I can call Evaluate on.

For the evaluation I take the plan for "for $x in (3, 1, 2) order by $x descending return $x" and drop its first line, as the existing loop does. I evaluate it against a fresh QueryState and concatenate the string values of the items, expecting "321". A descending sort is a good check because restored order-by state, such as the direction, would show up as a wrong order rather than passing by luck. The tricky part is the frame. Restored variables probably carry slot indices from the original compilation, and a fresh QueryState knows nothing of them. So I advance getNextFrameIndex until it reaches 1000 before calling initializeFrame, so the slots exist. The limit of 1000 is a generous guess, and the comment should say that.

For XQueryX I reuse the existing -printXQueryX route. I print "let $d := <r><a/><b/></r> return ($d/a is $d/b, $d/a is $d/a)" as XQueryX and replace NODE-COMPARISON-IS with NODE-COMPARISON-ISNOT. There is no surface syntax for "is not", so this is the simplest way to reach that operator. Then I run the result with -xqueryx -run and expect "true" then "false". The runtime side lives in OrderComparison. There ISNOT now shares the node-identity kind used for IS, and the boolean that compareNodes writes is flipped when the type is ISNOT. Two operands of opposite outcome check both sides of the flip.

For the SQL printer I add a second case to the existing test: "if (doc(\"books.xml\")/catalog) then 1 else 2". I reuse the same ByteArrayOutputStream after reset and compare the first line only, as the first case does. The expected text is "SELECT CASE WHEN sys.xmltype.extract(document(), '/catalog') THEN 1 ELSE 2 END AS \"C\" FROM DUAL". That pins how a doc() path inside a condition is currently written out, so any change to it is a deliberate decision.

I need an import of OXMLSequence for the evaluated result. Elsewhere, Document now treats a row whose content clob is null as no document. It also reuses its schema statement instead of preparing it each time. XMLCons now rejects a processing-instruction name with a colon at position zero. CallerJobsTest type-checks an external variable bound through setSequence. Those are covered by their own tests. Here I keep to the command-line paths.